The account tests never check how the sign-in and sign-up screens treat a bad e-mail. Nothing confirms that an empty e-mail is refused with "The account can't be empty." or that a malformed address gets "Invalid email address". Nothing confirms that such input leaves the user signed out, or stops sign-up from going on to the name step. This coverage is wanted so these guards cannot regress unnoticed.

The existing AccountTest covers signing in and out through Settings. It does not cover the validation that should run before any account call. I want one UI test that goes through both screens. From Settings it opens "Sign in" and waits for the sign-in screen, using "Create a new account" as the marker. It presses the sign-in button with empty fields and expects the empty-account message. Then it types "ann.example.com", which has no @, with a valid password, and expects "Invalid email address". It then asserts that AccountRepository.getAccountInfo() still yields null, which shows that nothing reached the account layer.

"Sign in" appears both as the screen title and on the button, so I match the button as the node with that text and a click action. Sign-up probably blocks "Continue" until the agreement is accepted. The checkbox seems to have no label of its own, so I tap the first child of the row whose text contains "By signing up". On that screen I replace the password rather than append to it, in case the field keeps its value from the sign-in screen. The malformed e-mail must keep the flow on this step, and I pin that by asserting "First name" does not exist. I use settleUntilShown and settleUntil to wait after each transition so the test does not race recomposition.